The list handler in ClientThread no longer compiles against the reorganized app services. It still reaches the movie, music and photo lists through service accessors that no longer exist, and it still builds the streaming base URL from an old discovery class. The car's requests for movie, music and photo pages, and the URL it is given, need to keep working unchanged.

When ClientThread answers a list request, it picks a source by listType. Type 17 goes to AppServices.videoService().page, type 33 to musicService().page and type 49 to photoService().page. Every other type goes through MediaLibrary. The base URL for the reply comes from Discovery.localAddress. AppServices now lives in app.core and holds the stores directly as static fields: movieItemDao, musicStore and mediaDao. The accessor methods are gone, so these calls break. The import in this file probably needs to point at app.core too, and I still need to check that. The address class the URL comes from is now DiscoveryService, so I read localAddress from there instead.

I'll call the store fields directly: movieItemDao.queryPage for 17, musicStore.loadPage for 33, mediaDao.queryPage for 49. I could add wrapper accessors back to AppServices, but that would just recreate the layer that was removed, and the other callers already use the fields. The fields are null until IntroActivity assigns them. A request that arrives before that, as in a Send2Car-only run, may now throw where the old accessors might have handled it, and that still needs a look. The MediaDaoTest already covers photo paging for mediaDao.queryPage. A test on this handler should check that types 17, 33 and 49 reach the right store with startIndex and itemLimit, and that the URL still uses port 8080.